In the search screen, the comment above the heading says the switch between the search_result and persion_may_interested strings depends on viewState.searched. The code actually checks viewState.getLoading(). This misleads anyone maintaining the heading, so the comment should describe the real condition.

The heading passed to r8_2.b picks com.app.hero.google.R.string.search_result when viewState.getLoading() is true and persion_may_interested otherwise. The comment just above names viewState.searched as the deciding field, which does not match the expression. Someone trusting the comment might go looking for a searched flag or change the wrong state when adjusting the heading. Behavior is fine; only the documentation is stale.

I will only reword the comment so it names viewState.loading and explains that it becomes true once a search has started. That phrasing is an inference from how the heading is used. I still need to confirm in the view-state class that loading really stays set after results arrive, and is not reset when loading finishes. I am leaving the ternary, the string resources and the modifier chain untouched, so there is no runtime change to test. A reviewer only needs to check that the comment matches the condition.